In WeituoHostReloginTask.run, the variable holding the RuntimeDataManager is named stockInfo, which misdescribes it. It only flags that a relogin is needed. Rename it so the relogin path reads clearly to whoever maintains it next, with no change in behaviour.

Right now run() fetches HexinEnvironment.getInstance().getRuntimeDataManager() into a local called stockInfo. If that is non-null, it calls setReloginNeeded(true). After that it checks WeituoHost.getReloginAccount(this.host) and saves the account through PreferenceUtils.putString. The object has nothing to do with stock info, so the name misleads anyone reading the relogin flow. I'll rename the local to runtimeData to match its type. That is more useful than adding a comment about what the variable really holds. The null guard and the setReloginNeeded(true) call stay exactly as they are, and so does the preference-saving block after them.

The same naming cleanup is going through the neighbouring login classes: loop indices, callback parameters and the tab-bar locals in the handler. This rename is one local inside a single method, so no callers are affected. Since behaviour is unchanged, a test only needs to confirm that the relogin flag is still set when the manager exists and that a null manager still skips it without error.